The payment tabs screen marks its collapsing toolbar as an accessibility heading through an in-house ViewHelper wrapper. Across the app, that wrapper's heading calls go by unclear or inconsistent names. The toolbar should be marked with the standard AndroidX call, so screen readers still announce it as a heading.

In onViewCreated, PaymentTabsFragment finds the collapsing toolbar by id, gives it a content description from a string resource, and then calls ViewHelper.setHeading(collapsingToolbarView, true). The comment says this is meant to mark it as an accessibility heading. Elsewhere, calls that appear to mean the same thing go through ViewHelper methods named applyStyle, setVisible, setHeading and setAccessibilityHeading. Those names make the intent hard to check, and some probably do not set a heading at all. ViewCompat.setAccessibilityHeading from androidx.core states the intent directly and handles older API levels, so I switch to it rather than renaming the wrapper.

The same swap is going in at the other call sites, with the matching ViewCompat import. Whether ViewHelper itself can go away still needs a look. A test should check that after onViewCreated the toolbar's accessibility node reports it as a heading and keeps the content description.